The password reset fragment's generated base class, and the sibling bases for password creation, password entry and the OTP menu, no longer match the rest of the app's dependency wiring. They compile against stale support types and an older singleton graph, and they inject the wrong things. The unauthorized interceptor is never set on the fragment, and the loading handler is filled from a network header interceptor instead of the fragment's own helper. These fragments should build against Hilt's own runtime classes and the current singleton graph, and each injected field should receive the dependency it is meant to hold.

Right now `Hilt_PasswordResetFragment` implements a local `ComponentHolder` interface. It pulls `Preconditions` from `app.core`, `DefaultViewModelFactories` from a bare `viewmodel` package, and reaches into `app.core2.SingletonComponent` for its singletons. `onAttach(Activity)` sets `mCalled = true` by hand instead of calling the superclass. Both the inflater clone and `initializeComponentContext` construct `FragmentContextWrapper` directly. `hasHiltParent` comes from `ContextUtils.isNonWrappedContext`. In `inject()` the wiring is crossed. `hc.preferences` is read into a local `UnauthorizedInterceptor` that is then dropped. `loadingHandler` gets a `HeaderInterceptor` from `networkClient`. A `fragmentDependency` field is filled from `delegate.createFragmentDependency()`.

The underlying problem is that this base was written against a component shape and helper packages the app has moved away from. The singleton graph type is now `SingletonGraph`, and its accessors follow a `…Provider` naming. So I am updating every reference, not patching one field. I will implement Hilt's `GeneratedComponentManager<Object>` and use Hilt's `Preconditions`, so the generated-component contract is the one Hilt's runtime expects. `DefaultViewModelFactories` moves to `app.viewmodel`.

For the wrapper, I will go through `FragmentComponentManager.createContextWrapper` rather than calling the `FragmentContextWrapper` constructor. That way any construction logic Hilt puts in the factory applies here too. It returns a `ContextWrapper`, so the field assignment in `initializeComponentContext` needs a cast back to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. For `hasHiltParent` I will use `ContextUtils.isGetContextFixDisabled`. That is probably the check that matches how `getContext()` is meant to behave for this fragment, but its exact semantics still need a look. In `onAttach` I will call `super.onAttach(activity)` instead of writing `mCalled` directly. That honours the framework's super-call contract without touching a field the fragment library may not expose. The existing comment about marking the super call already describes what the call does. I also need to check that `BaseFragment` does not override `onAttach(Activity)` with side effects that would now run.

For injection, `analyticsHandler` comes from `analyticsTrackerProvider`, and `unauthorizedInterceptor` is now actually stored from `unauthorizedInterceptorProvider`. `loadingHandler` comes from `delegate.provideFragmentHelper()` instead of a header interceptor. The `authInterceptorProvider` value is still fetched into a local `HeaderInterceptor` and not kept, which matches the comment already there. `fragmentDependency` is no longer assigned. I need to confirm that `PasswordResetFragment` declares an `unauthorizedInterceptor` field, that `loadingHandler`'s type matches what `provideFragmentHelper` returns, and whether `fragmentDependency` is still read anywhere.

Some behaviour must not move. The check that rejects a retained instance re-attached to a different activity compares against `componentManager`. Because `initializeComponentContext` only builds the wrapper when it is null, the first context still wins. The double-checked component creation and the once-only injection flag stay as they are. The same edits are needed in `Hilt_PasswordCreationFragment`, `Hilt_PasswordEnterFragment` and `Hilt_OtpMenuFragment`, which share this template. Other generated bases probably need the same treatment and deserve a search.

A test should attach the fragment to a host activity and assert that `analyticsHandler`, `unauthorizedInterceptor` and `loadingHandler` are non-null and of the expected types. It should also assert that `onAttach` completes without a super-not-called failure and that the inflater's context is a `FragmentContextWrapper`. A second attach should not re-inject, and re-attaching a retained instance to a different activity should still trip the precondition.